The "he" chip-reading flow has no way to pick a result screen from its own FlowState. Today that choice exists only for another error source. Because of this, a maintenance outage, an expired token or a generic failure during chip reading cannot be shown on the matching screen. The flow's errors should map to the same screen types the rest of the app uses.

ResultScreen already has a resolver that turns some other input into an ErrorType and falls back to ErrorType.ERROR. The chip flow keeps its error on FlowState.primaryError, which is an ApduRequest carrying a session code. Nothing maps that to a screen yet, so CardReadPresenter.renderCardState has no way to choose one. I'll add an overload that takes FlowState and switches on error.session. SERVICE_UNAVAILABLE, MAINTENANCE and MAINTENANCE_INVALID_BODY give MAINTENANCE. TOKEN_EXPIRED gives TOKEN_EXPIRED. Everything else gives ERROR. An overload keeps callers naming a single entry point and matches the existing structure. Mapping inside the presenter would duplicate it.

The edge cases are a null primaryError or a null session. Both must give ERROR and must not throw. DialogType gets a matching resolver for the codes that show a dialog instead. ChipCardErrorCode needs the he card types. Tests should pin each session code to its ErrorType, plus both null cases.